The batch-selection UI in transaction history no longer builds against the shared code it depends on. The history actions, the account picker sheet, the transaction row, the managed-category model and the batch string resources have all been renamed or simplified elsewhere. This file still uses the old names and an old parameter, so the feature module fails to compile. That blocks every batch operation: clear, reassign account or category, delete with confirmation, undo, and error reporting. Users should see and use these features exactly as before. The file only needs to line up with the current shared APIs.

This file draws the whole batch-selection surface. `BatchSelectionHeader` has a clear button. `BatchTransactionRow` toggles selection only while selection is enabled. `BatchSelectionChrome` holds the account and category pickers, the confirmation dialog and the error dialog. `BatchFeedback` has the undo button that appears while a deletion is held. Each of these calls into the actions object or into design-system components, and several of those names have changed.

The rest is a straight rename, nothing more:
- On the actions side, the clear, confirm and undo entry points now go through `clearBatch`, `commitBatch` and `undoBatch`. This file still points at `clearBatchSelection`, `confirmBatch` and `undoBatchDeletion`.
- `AccountPickerSheet` takes its selection callback as `onSelected`, not `onSelect`.
- `ManagedCategory` marks system categories with `isBuiltIn`, not `isSystem`.
- The error dialog title resource is `batch_error` rather than `batch_error_title`.

For each of these I only swap the name and keep the argument the same. The account lambda still calls `prepareBatch` with the picker's action and the account id. The built-in flag is still derived from `systemIdentifier != null`.

`FinanceTransactionRow` no longer accepts `selectable`, so I drop that argument. I need to be sure this doesn't change behaviour. The row still receives `onClick = select`, and `select` is remembered against `enabled` and `onToggle`, calling `onToggle` only when `enabled` is true. So tapping stays gated as before. I should check what the row now does for selection semantics by default. If it lost something `selectable = true` used to provide, that may have to come from the surrounding `Row` instead. I'd rather confirm that than assume.

I'm also bringing in the `Dp` `times` operator. Some `Int`-or-`Float`-times-`Dp` expression in this file needs it now. I'll confirm where it is used so the import isn't left dangling, and so the arithmetic isn't silently changed to plain floats.

I considered keeping the old action names as deprecated forwarders on the actions interface to limit churn. I decided against it. The other batch call sites already seem to move to the new names, and forwarders would leave two spellings for the same operation. The same goes for a compatibility alias on `onSelect`. The account picker is a shared component, and a second parameter name there invites drift. Other callers of these renamed APIs, such as other uses of `AccountPickerSheet` or `ManagedCategory`, probably need the same edit, so I'll search for them. I also need to check that no other screen still references `batch_error_title` before that string disappears.

Several things must stay exactly as they are:
- The enabled conditions: clear is disabled while `batchReading` or `batchSaving`, and undo is disabled while `batchSaving`.
- The error-code-to-string mapping.
- The error color on the delete confirm button.
- The `batch.clear` and `batch.undo` test tags.

Tests should cover the following:
- Tapping `batch.clear` invokes the clear action and is blocked during reading or saving.
- `batch.undo` shows only when a deletion is held and triggers undo.
- The confirm button commits the planned batch, tinted with the error color for `DELETE`.
- Picking an account forwards the right action and account id.
- Category entries carry the built-in flag whenever a system identifier is present.
- The error dialog shows its title and the mapped message.
- Row taps toggle only while enabled.